The wallet transfer call still depends on the old wallet view model and an unclear response type, while the send-coin screen and related wallet calls now use the shared activity view model and a standard Retrofit response. Transfers should run against that shared view model and be callable from the send-coin screen's coroutines, including off the main thread. The screen should always get exactly one final SUCCESS or ERROR, with the error mapped from whatever response arrived.

Right now SetWalletTransferCoroutine takes a FrgWalletViewModel and keeps the reply in a variable of the unclear type jd.a0_2, reading the wallet from its field b. It writes results with _result.value, and that only works on the main thread. The inquiry call and the fetch methods on ActivityViewModel already work on Dispatchers.IO. If the transfer runs the same way, setting the value directly would throw. So I am switching the constructor to ActivityViewModel and typing the reply as retrofit2 Response<Wallet>, read through body(). Both writes change to postValue. I still need to check that ActivityViewModel exposes retrofitService and resources as the code expects. I will also add a small extension on ActivityViewModel, matching the one for inquiry, so FrgSendCoin can call the transfer the way it calls inquiry.

The response stays declared outside the try on purpose. A null body throws inside the try, and ResultMapper.fromResponse still receives the real response. If the network call itself throws, the mapper gets null. A test should cover three cases. A good body posts SUCCESS carrying that wallet. A null body posts ERROR mapped from that response. A thrown call posts ERROR with a null response. In each case only one state is posted, and it reaches the observer when the call runs on a background thread.